The like-response handling and the other RecyclerView code call members through short opaque names such as recyclerView.I(i), adapter.a.a() and RecyclerView.b0. These names don't match the androidx RecyclerView API that the project imports, so the code is hard to read and may not build against the library. The call sites should use the standard androidx RecyclerView names without changing behaviour.

In LikeResponseListener, when the response has status true, the code reads the like id. It then walks the outer adapter's items and asks the outer RecyclerView for the holder at each position, looking for an ImagesHolder. For each matching image it looks up the inner row's RecipeFeedViewHolder from holder.imagesRecycler and updates the like count text. Both lookups go through the single-letter method I. The fix is to call findViewHolderForAdapterPosition in all three places: the instanceof check, the cast, and the inner lookup. That method returns null for a position that isn't laid out. The existing instanceof check and the "if (iHolder == null) break" guard already handle that case, so I keep them as they are. I'm not changing the logic, including the assumption that inner row j shows otherUserImages entry j.

The same names appear elsewhere, so I rename them consistently across the project. That covers the I calls in ReciveViewerActivity and EnableItemsOnClickListener, adapter.a.a() becoming mObservable.notifyChanged(), the RecipeViewerAdapter overrides (getItemViewType, getItemCount, onCreateViewHolder, ViewHolder) and the test helpers in AppTestBase. A test should open a recipe, tap like on an other-user image, and check that the visible inner row's count text shows the returned likeCount.